The variant serializer builds its descriptor through `m_2.a`, a helper whose name says nothing about what it does. Readers cannot tell that this builds a class serial descriptor named "variant". The descriptor should be built through the standard, named kotlinx.serialization descriptor builder, and the serialized output must not change.

Right now `VariantSerializer.descriptor` comes from `m_2.a("variant", new SerialDescriptor[0], new k())`. Going by its arguments, that is probably a class-descriptor builder: a serial name, an empty array of type parameters, and a builder action `k`. But the name is unclear, so anyone reading the code has to chase `m_2` down to learn what it produces. `SerialDescriptorsKt.buildClassSerialDescriptor` takes the same shape of arguments and says what it does. I am swapping the call and the import, keeping "variant", the empty array and `new k()` as they are.

I leave `k` alone, since it still configures the descriptor's elements and renaming it is separate work. Before I drop `m_2` I should check that it really delegates to `buildClassSerialDescriptor` and adds nothing of its own. I also need to find out whether other serializers still import it and should move over too. A test should confirm that the descriptor's serialName is "variant" and that its element count and names are the same as before. It should also check that encoding and decoding a sample variant produces the same JSON.